The grid adapter and the activity that feeds it still use names from a country-and-flag example: the name list is called listCountry, the image list listFlag, the constructor parameters listCountryname and listFlags, and the holder field imgViewFlag. The grid actually shows place categories, like temples, with an icon for each. These names mislead anyone reading or extending the code. I want the names in the adapter, its view holder and the calling activity to describe places and icons. Behaviour should not change at all, and the grid should look and act exactly as it does now.

At present GridviewAdapter keeps two lists by reference, listCountry for the labels and listFlag for the drawable ids. getCount returns the size of listCountry, getItem returns the entry at that position, and getView inflates gridview_row and sets the image from listFlag at the same index. The activity builds both lists in prepareList, which must run before the adapter is built, and then passes them in. Everything works. The problem is only the vocabulary left over from a country/flag sample. Both the javadoc and the prepareList comment explain the parallel-list contract in those terms, so a reader has to translate "country" to "place category" and "flag" to "icon" every time.

I'll rename listCountry to listPlace and listFlag to listIcon in both classes, rename the constructor parameters to listPlaceNames and listIcons, and rename ViewHolder.imgViewFlag to imgViewIcon. The comments that refer to these names get updated too, so the documented rule stays correct: the icon list must be at least as long as the place list, and a position past the end of listIcon would throw in getView. I'm keeping the parallel-list design and the constructor signature's order and types as they are. A combined item class would be cleaner, but that goes beyond a rename. I'm also leaving the debug log's "FLAG:" and "Country:" labels alone and only swapping the variables inside it.

ViewHolder is public, so I should search the project for any other use of imgViewFlag before renaming it. Every listCountry.add call in prepareList has to change so the activity still compiles. No test really pins down a rename. What matters is that the build compiles, and that the adapter's count and the images per position stay the same as before.